The startup interactor's method names do not describe what the methods do, which makes the start flow hard to follow and easy to break. A method called like a first-start check actually returns the auto-login flag, the "logged in" check answers whether a login is needed, the "online" check decides whether terms of service must be accepted, and the "user token" methods read and store the app's version name for What's New. A method named as clearing the session tracks a login, and the presenter helper named after the main view opens the login screen. Names should match behaviour. Nothing else should change.

Reading the start flow, almost every name on the interactor contract points the wrong way. `isFirstStart` returns the `autoLoginEnabled` flag from the constructor, and the presenter uses it to go straight to `openLoginScreen`. `isLoggedIn` checks `SsoUtil.isLoginRequiredWithoutAccount` and the session, and its doc comment says it returns true otherwise. So it reports whether a login is still needed. When it is true, the presenter subscribes to the session observable, and in the skip-login branch it opens the login screen. `isOnline` is true only for a logged-in user whose onboarding isn't finished, and its result becomes the last flag to `showStartScreens`. `getUserToken` returns the package `versionName`, `isUsernameAvailable` works out from that version name whether What's New entries should show, and `saveUserToken` writes `lastSeenWhatsNewVersionName`. `clearSession` only tracks the login through `TrackerHolder`.

I could fix this with comments, but callers read the names, not the comments. In `LoginStateCallback`, the success path calling `clearSession()` looks like it wipes the session right after a login succeeds, which is misleading. So I'm renaming to match behaviour: `isAfterLogout`, `needsLogin`, `mustAcceptTermsOfService`, `getVersionName`, `shouldShowWhatsNew`, `saveWhatsNewVersionName` and `trackLogin`. The parameter names on the contract change to `versionName` as well. The static `StartPresenter.showMainView` helper only calls `view.openLoginScreen()`, so it becomes `openLoginScreen`, and the comment on `LoginStateCallback` that names it changes with it.

This is a pure rename, and every method body stays as it is. The interface, the implementation, `StartPresenter` and `LoginStateCallback` all have to change together. Any other implementers or test doubles of `StartContract.StartInteractor` probably need the same renames. I still need to search the project for them, and for any other callers of `showMainView`.

Tests should show that the presenter flow is unchanged. With a mocked interactor: when `isAfterLogout` is true, the login screen opens. When `needsLogin` is true, the session observable is subscribed. `finishStartup` saves the version name only when `shouldShowWhatsNew` returns true. `mustAcceptTermsOfService` drives the fourth argument to `showStartScreens`.